In BlockGravityProcedure, the local holding the captured block state is named `Item`. That name is misleading because the value is a BlockState, not an item, and it is capitalised like a type. Readers can misread what gets handed to the falling block. Please give it a clear name without changing behaviour.

Right now `execute` starts the local at the default air state. If the position below is empty or holds a LiquidBlock, it reads the block state at (x, y, z) into that local. It then replaces the cell with the fluid state's block, so a waterlogged block leaves its water behind. On a ServerLevel it spawns a FallingBlockEntity at the same cell using the captured state. The only problem is that the local is named `Item`. That suggests an ItemStack and looks like a type name, so it reads oddly next to `world`. I'm renaming it to `state` and touching nothing else.

I'm leaving the condition, the flag 3, and the +0.5 offsets alone, since BlockPos floors those offsets away anyway. Changing any of them would mix a behaviour change into what should be a pure rename. The sibling procedures get the same cleanup in this pass, for example the `Block`/`Delay` parameters in the delayed-placement procedure. A test should confirm that a block above air or liquid still falls with its original state and leaves its fluid behind.